The store place picker still depends on an old Navigator import path and an opaquely named `Me.b_2` subscription type. It calls a venue-source method the cart and profile pickers no longer use. It should match those siblings, so all three share one base contract and the same venue-loading API.

Right now StorePlaceViewModel imports Navigator from app.navigation and declares subscribePlaces as returning Me.b_2. It forwards the CallbackRouter to placesSource.subscribe. The cart and profile variants are moving to navigation.Navigator and to app.disposables.Disposable as the return type. They also load through placesSource.loadVenues with a TaskDispatcher. The new place picker base likewise declares subscribePlaces as returning app.disposables.Disposable. If the store variant keeps the old signature, it no longer overrides the abstract method cleanly.

The store variant should keep its own routing: places still come through the given callback rather than a list dispatcher, so I won't switch it to loadVenues with a TaskDispatcher. Instead I'll call the repository's callback-taking counterpart, loadVenuesSimple, which probably replaces subscribe in VenueRepository. I still need to confirm that it returns the new Disposable type. A test should check that subscribePlaces hands the callback straight to the repository. It should also check that disposing the returned handle stops delivery to showPlaces.